The bound callbacks in ScreenActionFunction return an opaque singleton, ww0.a, instead of Kotlin's Unit.INSTANCE. Case 14 starts its export job through a CoroutineLauncher wrapper with nulls and a trailing bitmask instead of through the real coroutine builder. The class doc also tells readers the callbacks return ww0.a, which means nothing to them. Other action classes are moving to the standard kotlin and kotlinx.coroutines types. This class should match them, so the return value and the coroutine launch read plainly and it is obvious what callers get back. Behaviour should otherwise stay the same.

Each branch of ScreenActionFunction does one of two things. Most cast receiver to a view model, activity or helper, act on it, and return ww0.a. Some call finish or dismiss. Many retry a compare-and-set loop on a state flow until it succeeds. Cases 18 to 21 instead return a view model factory from the activity. Case 14 is the only branch that starts a coroutine. It calls CoroutineLauncher.launch with the view model scope, two nulls, a new VideoExportJob and the integer 3.

The problem is readability and consistency. ww0.a is unclear as a name, but every branch that has no result uses it, so it is probably the Unit singleton under another name. The class doc repeats that name. The launch call has the shape of a Kotlin default-argument bridge, with 3 as the mask marking context and start as defaulted. The neighbouring action runners are switching to Unit.INSTANCE and BuildersKt.launch, and this file should follow so all of them read the same way.

My approach is to replace every return of ww0.a with Unit.INSTANCE. The launch in case 14 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and that needs imports for kotlin.Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. I am choosing explicit arguments over keeping the wrapper and renaming its parameters. With the wrapper, the 3 mask stays an unexplained magic number and the call never shows which context and start mode are used. The empty context and DEFAULT start are exactly what those defaults stand for, so the export job's scheduling should not change. The scope is still the view model scope, so the job is still cancelled when the view model is cleared. I also update the class doc to say Unit.INSTANCE.

I leave the rest alone. The sp0 type and its i method for compare-and-set are also unclear names, and a sibling runner is already typing its flows as MutableStateFlow. Renaming them here would widen the change and needs a separate check that sp0 really is that interface. Cases 18 to 21 still return the factory and not Unit. The default branch still catches every kind above 23, and the null check on the dialog in case 17 stays as it is.

Callers may compare the result against ww0.a by identity. If ww0.a is not the same object as Unit.INSTANCE, that comparison breaks, so I still need to check what ww0.a is and search for such comparisons. The same applies to CoroutineLauncher: I have to confirm its defaults really are the empty context and DEFAULT start, and not some other dispatcher, before treating the swap as behaviour-neutral. The other runners are being switched in the same way, including one whose NoWhenBranchException becomes NoWhenBranchMatchedException, so the remaining users of the old wrapper and singleton need a look. The old names can only go once nothing references them.

A test should call invoke for a no-result kind, such as 0 with a WorkStickerViewModel or 16 with a CallbackRunner. It should check that the side effect happened and that the return value is Unit.INSTANCE. Kind 18 should still return the WorkActivity's factory. For kind 14, a test dispatcher should confirm that VideoExportJob starts in the view model's scope when all the guards pass, and that nothing is launched when any guard fails.